In the serializer, the template group loaded from `structure.stg` is held in a variable called `dot`. That group is used for every output format: DOT, Mermaid (mmd), PlantUML (puml) and GraphML. Because of the name, readers assume the code is DOT-specific, and the mmd, puml and graphml branches look as if they register renderers on the DOT group. Please rename it so it matches what it holds, the structure template group for whichever format is chosen. Rendering behaviour must stay exactly the same.

Right now the method builds `templateDir` from `packagePath`, "/render/" and `fileFormat`, then loads `structure.stg` from that directory into an `STGroupFile` with '$' delimiters. It stores the result in a local named `dot`. It then branches on `fileFormat`. For "dot", "mmd", "puml" and "graphml" it registers a different String `AttributeRenderer` on that group. After that it imports the location and transition groups into it, attaches an `STErrorListener`, and calls `getInstanceOf(structureTemplateName)` to get the `graph` ST, which receives the `presentationModel` as "g".

The name `dot` is left over from a time when DOT was probably the only format. Today it misleads: `dot.registerRenderer(String.class, escapeMermaidSpecialChars)` reads as if Mermaid escaping were being attached to a DOT group. The variable always holds the group loaded from `structure.stg`, whatever the format, so `structure` is the accurate name. It also lines up with the existing `location` and `transition` locals that it imports. I considered a name like `group` or `stGroup`, but those say nothing about which file the group comes from.

This is a local rename and nothing else. Every use of the variable inside this method has to change together: the four `registerRenderer` calls, the two `importTemplates` calls, `setListener`, and `getInstanceOf`. Missing one would leave a reference to an undefined name, which is a compile error, not a silent bug. The variable is local to the method, so no other file should be affected. The comment that mentions DOT escaping belongs to the dot branch and stays accurate as written.

No behaviour changes, so I don't need new tests. Any existing serialization tests for the four formats should pass unchanged. If coverage is thin, a useful guard is to render the same model in each format and compare the output before and after the rename. That would show that renderer registration, template imports and structure template lookup are untouched.